Changing the registration number on an existing meat goat (a Goats/Buck record) needs to reach the stored record, and nothing checks that today. A farmer who corrects a registration number should see the new value kept, not the original. This edit path needs coverage so it cannot quietly stop saving.

The livestock tests check that new animals are stored and that missing fields are refused. None of them opens an existing goat again and checks that an edited field is written back, and the registration number is the field I care about here. I'll follow the pattern I'm also using for the edited group total. First I add a Buck through the Goats list: tag, breed, status "Active" and registration number "R-1". After btnDone the app moves on to AddHealthRecordFragment, and I confirm the first stored goatProducts entry has "R-1".

Next I reopen the list and tap relativeDetails on the first row to open the edit form. I change edRegNumber to "R-2" and press done. I wait until the screen is no longer AddGoatMeatFragment, then wait for outstanding answers so the update request has finished. I assert on the same JsonObject I read earlier. That probably only works if the test server updates the stored object in place, and I still need to confirm it does. If it replaces the entry instead, I should read the store again. The test has to show that the stored value becomes "R-2".